The two message handlers on the game control view have names that hide what they do: gameStateHandler and boardStateHandler actually show and hide the ad popup. Because they are misleading, code that fires on win, fail or restart is hard to follow and easy to misuse. They should be renamed after their real purpose.

MazeView2 triggers the popup through the owning GameControlView. In onFail and on a win it sends an empty message with a 10 ms delay to gameStateHandler. On restart, where idle and won are reset and level and score go back to 1 and 0, it sends the same delayed message to boardStateHandler. The handler classes are UpdateHandler and RefreshHandler, and their field comments talk about game and board updates. Going by the new names, their job is to show and hide the ad popup. I am renaming the classes to ShowPopupHandler and HidePopupHandler and the fields to showPopupHandler and hidePopupHandler.

This is a pure rename. The message codes and delays stay the same, and I am not changing handleMessage. The renamed fields, along with their field comments, go in GameControlView. The three call sites in MazeView2 and the removeMessages(0) cleanup in ZGame2Activity need updating as well. I should probably search the project for any other references before building. To test it, I would check that winning or failing shows the popup, that a restart hides it, and that leaving the activity cancels any messages still pending.